Equality checks in model classes like CreateWheelResponseData go through an opaquely named helper, dp4.c, while sibling classes use other helpers. Equality comparisons should use the standard Kotlin runtime equality helper consistently, so the code is readable and behaves uniformly.

Today CreateWheelResponseData.equals compares errorMessage and wheel through dp4.c. The name says nothing about what it does, so a reader has to take on trust that it is a null-tolerant equals. Other model classes use the same dp4.c, or helpers named EqualityUtils.areEqual and RuntimeChecks.areEqual, for the same job. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Writing a new local utility would only add a fourth name for the same thing.

Before swapping, I need to confirm that dp4.c really has those null-tolerant semantics, probably true given how it is used. The change here is the import plus the two call sites. Sibling classes such as VideoCompressModel, RawString and ReadError get the same treatment, and any doc comments that name the old helper need updating. A test should pin down that two instances with null errorMessage compare equal, that differing wheel values compare unequal, and that hashCode stays consistent with equals.